Opening the edit screen for an article or material that has no second EAN crashes the app, so such an item can't have its inventory stock entered at all. The edit screens should open normally and simply leave a missing EAN blank.

Artikeledit fills its text views straight from the selected myArtikel. For both EAN fields it calls toString() on the result of getEan() and getEan2(). When an item has no second EAN, that getter probably returns null, and toString() throws a NullPointerException before the screen finishes building. The getters probably already return a String, so toString() adds nothing. Dropping it and passing the value straight to setText is enough, because TextView shows null as empty text. That is simpler than adding a null check at every call site, and I'm doing the same for the first EAN so the two fields behave alike. Suchbegr and Bezeich keep their toString() calls for now.

Materialedit has the same pattern for tvmatean and tvmatean2, so it needs the same fix. The inventory test should go through the article grid with an item that has no second EAN on the server, such as 4713. It should check that the edit screen opens with the right description, that entering stock and carton counts saves, and that it finishes with the "Artikel gespeichert" toast.